The match-appearances fragment no longer compiles against the current preferences and analytics APIs. Preferences.getInstance now probably rejects a nullable activity, and the Adobe analytics trackEvent/trackView calls want a Map<String, String>. I want the fragment building again while behaving exactly as before: reading cached global config and sending the same click and screen events.

Right now the fragment passes getActivity(), which is nullable, into Preferences.getInstance to read "globalconfigdata". It hands analyticsMap straight to Init.analyticsAdobeManager.trackEvent and trackView. The map is not typed as String to String, and the existing "page_name" lookup already needs an `as String?` cast. Both calls probably stopped type-checking once those signatures became stricter. Other callers across the app hit the same problem, such as the web view client, shop, podcast and GalroTro fragments, and they already got the same treatment.

I'll fix this at the call sites. I'll assert the activity with `!!`, as the other callers do, and cast analyticsMap to Map<String, String> where it is passed, leaving its declared type alone. Retyping the map would ripple through every put, including totalAppearanceCount. The catch is that the cast is unchecked. If a value is not really a String, nothing fails at the call and the error shows up later inside the tracker, so totalAppearanceCount's type deserves a look. The `!!` also throws if the config load runs while the fragment is detached. A test should check that the page builds, that both events fire with the expected keys, and that every value is a string.